The equalizer adapter's preset code calls helpers with unclear names (zk0.f, eu1.a, CoroutineUtils.failureResult) where it means standard Kotlin runtime calls: parameter null-checks, the Unit value, and failure results. Like the neighbouring effect and receiver classes, it should use the standard Kotlin runtime equivalents, so readers can see what it does.

Right now applyPreset in BaseEqualizerAdapter logs-checks a message through zk0.f, registers an EffectControlListener on the effect, assigns eu1.a as a unit value, and wraps any Throwable through CoroutineUtils.failureResult without rethrowing. The names hide intent, and the sibling classes (EnableEffectsAction, InitEffectsAction, MusicReceiverRegistrar, VolumeController2) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure. I'll do the same here, importing those three kotlin classes, rather than keeping or renaming the project-local wrappers, so every file uses one vocabulary.

The behaviour should stay as it is. The string passed to checkNotNullParameter is never null, the listener is still set, and failures are still swallowed: the result of createFailure is discarded, as before. The imports of the old helpers in other files still need a look once all of them are switched. A test should check that applyPreset installs the control listener and does not throw when the effect throws.